DialogContentLambda still calls its modifier helpers through unclear single-letter names such as androidx.compose.foundation.a_2.d and androidx.compose.foundation.layout.b_2.k. Sibling lambdas in the same feature are moving to readable names for the same helpers. This file should read the same way, with the clickable row modifiers and the card padding named for what they do, so it is easier to follow and review.

DialogContentLambda builds two list rows and a card. For each row it reads a remembered action, closes the group with engine.end(false), then wraps the incoming modifier using androidx.compose.foundation.a_2.d(modifier, false, null, action, 7) before passing it to ScaffoldComponent.listRow. For the card it pads BaseModifier.instance with androidx.compose.foundation.layout.b_2.k(..., 16f, 0.0f, 2). The other lambdas in this feature now call ui.FoundationModifiers.clickable and layout.PaddingModifiers.symmetric with the same argument shapes. Those names probably refer to the same helpers, so this file becomes the inconsistent one. I will switch all three call sites to those names.

I am only renaming. The arguments stay the same, including the trailing 7 and 2, which look like default masks. So do the call order relative to engine.end(false) and the rememberLambda keys. I am not rewriting these as fluent Modifier chains, because that would change the default-mask plumbing and go beyond matching the siblings. The new names need to resolve somewhere in the build, which still needs a check. A test that renders the dialog should show that both rows react to clicks and that the card keeps 16 horizontal and 0 vertical padding.